The mask import test in ImportTest no longer matches the editor layout. A brush pane now covers the top of the 320x470 surface down to y 175, so the test's strokes starting at y 150 land on the pane instead of the page. The test should stroke below the pane and still check that a stroke selects only the half it touches. It should also check that a new stroke moves the mask to the other half and that clearing the mask resets it.

The test drags on editor.surface from (100, 150) to (100, 210) to select the left frame half, then calls clearMask, and then drags at x 220 from y 150 to 210 for the right half. With the brush pane covering the surface down to y 175, each stroke starts on the pane, so the page probably never sees the touch down. The mapped left half spans y 70..223 on the surface, so a stroke from y 185 to 215 stays inside the half and below the pane. I'll move both strokes to that range and add the pane's extent to the layout comment so the numbers can be checked later.

I'm also reordering the steps. Right now clearMask runs between the two strokes, so the test never checks what a second stroke does to an existing mask. I'll drop the second stroke straight after the first and assert that the mask is on the right half, not the left, since "a stroke in the other half moves the mask there" is the behaviour I want pinned. clearMask then runs last: wait until the right center is out of the mask, and assert that bounds returns to RectF(-1, -1, 1, 1). No other code needs to change, but if the pane's height changes again, these y values will need another look.